The typed lookup-by-id methods on the sub-channel marker, user sub-channel marker and channel read receipt DAOs carry an unclear "_2" suffix, and the message preview DAO keeps a redundant same-named wrapper. The lookups should have a clear, consistent name without any change in behaviour.

Right now SubChannelMarkerLocalDataStore reads markers through getByIdNow_2 on both SubChannelMarkerDao and UserSubChannelMarkerDao. Each of those DAOs declares getByIdNow_2 as an abstract @Query, and its generated Room implementation answers the generic getByIdNow from EkoObjectDao by delegating to it. ChannelReadReceiptDao follows the same pattern. MessagePreviewDao is different: it already overrides getByIdNow directly with a @Query and only adds a getByIdNow_2 wrapper that forwards to it.

I'll rename the typed method to getByIdNowImpl in all three DAOs, their KDoc and their generated implementations, and update the two calls here. For MessagePreviewDao I'll drop the wrapper and have MessagePreviewLocalDataStore call getByIdNow directly. I could also make the marker DAOs override getByIdNow directly the way MessagePreviewDao does, but that changes how the generated code is wired, so a rename keeps the scope small. The queries stay the same. A test should confirm that each lookup returns the stored row for a known subChannelId and null for an unknown one, through both the typed method and the generic one.